The current screen is kept in several parallel static fields on core.LogConfig. Each caller reads whichever alias suits its own naming, and every screen change has to update all of them. We want a single current-screen value that every reader uses, so the copies cannot drift apart.

Right now core.LogConfig holds `currentState` plus three aliases: `current`, `state` and `INSTANCE`. The setter assigns all four on every transition. The ping-pong start action here reads `LogConfig.INSTANCE` into a local before calling `apply` with the chosen mode, which is `PINGPONGFOURPLAYER` or one of the round/square HI/AI variants. Other places read `current` or `state`. If any write path ever updates only `currentState`, those readers see a stale screen. I'm dropping the three aliases and keeping `currentState` as the one field, since the setter already treats it as primary and it feeds `previous`.

Every reader then has to move to `currentState`. That covers this action, both activities' first-start paths, the dispatcher, PingPong's content and frame, the screen resolver, the app.zallevia subclass's doc comment, and PingPongTest's assertions. The local `gameState` here stays unused, so behaviour is unchanged. Tests should check that `currentState` equals the selected mode after tapping Start, and is START again after pause/resume.